The video player with the health cover image calls the image loader and the event bus through names that are unclear and do not match the libraries' public APIs. Examples are `a_2.f(...)`, `CoverImageRequest`, `CoverRequestOptions` and `org.greenrobot.eventbus.a_2.b().g(...)`. This makes the code hard to read and keeps it tied to wrappers that are not part of the real Glide and EventBus APIs. The cover should still be loaded from the frame one second into the video, with the same placeholder and error drawable. The close button should still post the close event.

Today `loadCoverImage` takes a request object of type `CoverImageRequest` from `a_2.f` on the application context. It applies `CoverRequestOptions` with `frame(1000000L)` and sets `res` as both placeholder and error, then loads the url into `coverImage` through `newRequest()`. The close button's listener posts `CloseHealthVideoDetailEvent` through `org.greenrobot.eventbus.a_2.b().g(...)`. None of these names tells a reader what happens. The unclear types stand between this class and the libraries.

I plan to write these calls directly against Glide and EventBus. `Glide.with(...)` returns a `RequestManager`, and `applyDefaultRequestOptions` takes a `RequestOptions`. `asDrawable()` begins building the request, and `EventBus.getDefault().post(...)` sends the event. I could keep the wrappers and only rename them, but the same cleanup is happening in the sibling player class and in the other event posters, so using the real API everywhere is more consistent. Once nothing here uses the `unnamed.CoverImageRequest` and `unnamed.CoverRequestOptions` imports, I can drop them. Whether any other code still uses those types needs a look before they can be deleted.

Behaviour has to stay the same. The frame is still requested at 1,000,000 microseconds, placeholder and error stay `res`, and the application context is still used, so the load is not tied to the view's lifecycle. `asDrawable()` should give a drawable target just as the old request did. A test should check that the cover loads from that frame with the given drawable as placeholder and error. It should also check that tapping close posts exactly one `CloseHealthVideoDetailEvent` to the default bus.